The fee screen's notice card is named as if it were a loading indicator. Its composable, the content field in LayoutUtils, and its restart block all carry "loading" names, so readers looking for the per-course fee hint are misled. It should be named for what it shows, with behaviour unchanged.

Today FeePaymentComposables.loadingIndicator draws a full-width surface. The surface has a 12 dp corner, a translucent primaryContainer fill and a primary border. Its content is LayoutUtils.loadingContent, which is ComposeLambdaSwitch kind 12: the per-course fee hint, which reads no scope. FeeScreenParts calls this function when skipPartial is set, and summary forwards to it for kind 13. Nothing about it loads anything, so the name is simply wrong. I'm renaming it to feeNotice and the field to feeNoticeContent, and I'm fixing the KDoc reference too.

This is a rename only. I keep the content key -1117263470, the group key 153304931, the lambda kind 12 and the restart kind 25 unchanged, so composition identity stays the same. The restart block class has to follow: it becomes FeeNoticeUpdate, which recomposes feeNotice for kind 25 and throws for any other kind. Remaining callers of the old names still need a search across the project. A test should check that the fee screen still shows the notice under skipPartial, and that recomposition via the restart block still works.